In the edit action bar animation code, the local variable holding the spacer width for the arrow's end position is named paramWidth, which reads awkwardly next to the LayoutParams it feeds. Rename it to something plainer so the end-of-animation block is easier to read, with no change in behaviour.

In this block of EditActionBarManager, once the animation has run, the first child of animLayout is given a new width. That width is 75% of the parent's width when isPanelAllowed returns true for the KEY_VIEW_MODE preference, and 15% otherwise. The value goes into a new LinearLayout.LayoutParams with MATCH_PARENT height. The comment says these widths are the reverse of the starting ones, and its example is a 1000 px parent where the spacer grows from 150 px to 750 px. The local paramWidth is only a holding value for that width, and the "param" prefix adds nothing beside the params variable built from it. I am renaming it to width.

This is a pure rename. The condition, the 0.75 and 0.15 factors, the int casts, and the use of the parent's width all stay as they are. The variable is local to this block, so nothing outside it needs updating. I only need to confirm that no other local called width is already in scope here. No test should change. Existing checks on the animation's final spacer widths should still pass as they are.